In the video row binder, `onBindViewHolder` names its item parameter `Matrixlist`, exactly like the model class. Every field access, such as `Matrixlist.plate_id` or `Matrixlist.thumbnail`, reads like a static access on the type. A reader has to work out that it is really the bound instance. The live and right-image binders have the same problem. The parameter should follow normal lower-camel-case naming so the method reads clearly and matches Java conventions. Row behaviour must not change at all: tracking, image loading, badges, counts, statistics visibility and review-status labels.

Today the video binder's `onBindViewHolder(VideoViewHolder holder, Matrixlist Matrixlist)` uses a parameter whose name is identical to its type. Inside the method, Java resolves `Matrixlist.x` to the local variable, because a variable in scope obscures a type of the same simple name. So the code works, but it reads as static access throughout. Every line that touches the item carries this ambiguity: the `Track.showItem` call, storing the item on `holder.matrixlist`, the thumbnail-or-url fallback, the logo and identify badge, the text fields, the summed share count and the status branches.

The cause is purely naming; there is no behavioural defect. The cost is readability and a trap for whoever edits the method next. For example, if someone wanted a real static member of `Matrixlist` inside this method, the type name would already be obscured by the parameter, which is confusing. Static-analysis tools will also likely flag a variable named like a class.

The fix is to rename the parameter to `matrixlist` and update every use inside the method body. I considered a more descriptive name such as `item`. But the holder already has a field called `matrixlist`, and the sibling binders use the same shape, so `matrixlist` keeps the assignment `holder.matrixlist = matrixlist` obviously symmetric. It also changes the least text. The assignment is qualified by `holder.`, so the field and the parameter cannot collide. I am not touching the logic or the comments. They describe behaviour that does not change: the always-requested image with url fallback, the badge shown only for `identify == 1` with a non-empty `typeIcon`, `String.valueOf` to avoid the resource-id overload, and the status 1 and status 3 handling.

The main edge case is completeness. Every occurrence of the old name inside the method has to be renamed, including the status branches further down and anything after the part I usually look at. Any leftover `Matrixlist.field` would stop resolving to the variable. It would then be treated as a static reference on the class, which probably fails to compile for instance fields, or silently means something different if a same-named static exists. I need to read the whole method body carefully. I also need to confirm nothing outside the method referred to the parameter by name, which a local parameter cannot be anyway.

The same rename belongs in the live and right-image binders. Their `onBindViewHolder` methods have the identical parameter naming, and the three classes should stay consistent. In those files the scope is likewise limited to the parameter and its uses: tracking, the stored holder item, logo and thumbnail loading, the badge condition, text fields and the summed share count. Each method's status branches need the same full-body check.

Since behaviour is meant to be unchanged, the compile itself is the first check. Beyond that, a test should bind a `Matrixlist` and assert that the row looks the same as before. Bind one with an empty thumbnail and confirm the image loads from `url` into `image_video`. With `share_num` 5 and `forward_num` 1, `text_share` should read "6". The badge should be visible only when `identify` is 1 and `typeIcon` is non-empty. Status 1 should show "待审核" with `image_caveat` gone, and `holder.matrixlist` should reference the bound item. Rebinding a recycled holder with a different item should prove that nothing from the earlier item carries over.